The article detail fragment has picked up small bits of clutter that make it harder to read and maintain. The comment button's background colour is set twice in a row with the same value. The header image code copies the URL into a throwaway local before using it. The HTML loading code also copies the content into a throwaway local before storing and loading it. The goal is a tidier fragment that behaves exactly as it does today, in line with the same cleanup across the other fragments.

In the colour setup, commentButton.setBackgroundColor is called twice in a row with the same parsed getColor1() value. Nothing runs between the two calls, so the second does nothing. In the header image block, which runs when showFeatureImageInPost equals "1", headerImageUrl is copied into photoUrl. That copy is then null-checked, checked for emptiness, and passed to imageLoader.displayImage. In the web content setup, content is copied into html, which is then stored in htmlContent and passed to webview.loadDataWithBaseURL. None of these copies changes anything.

I'll drop the duplicate colour call and use headerImageUrl and content directly. Both are only read in these blocks, so using them directly changes no behaviour. The same conditions still decide whether imageView_header becomes visible. The loaded HTML and the stored htmlContent stay identical. This matches the event detail fragment's setHTMLContent, which loses its own html alias in the same way. I'm not restructuring further, for example pulling the repeated Color.parseColor(mainAct.getColors().getColor1()) into a local. That would widen the change beyond removing redundancy. The mime, encoding and WebSettings lines stay as they are.

This is a pure refactor, so a test should only confirm that nothing changes. Three things need checking. With the feature-image setting on and a non-empty URL, the header view becomes visible and loads that URL. With a null or empty URL, it stays untouched. The web view receives the same HTML that is saved in htmlContent. A quick manual run of the detail screen is probably enough as well.